When lorderen.map.getLocation fails, the location-permission failure currently puts its message under "data" instead of "msg". The no-provider failure may also leave the locating screen open. Both failures should answer in the same shape, with code 9998 and the text under "msg", and both should close the locating activity. That way pages can read errors the same way and the user is not left on a dead screen.

In the map bridge tests, the permission-denied case answers code 9998 and expects the text "无定位权限" under "data". It also checks that the locating activity finishes. The case where no location provider is enabled already expects "没有可用的位置提供器" under "msg" and shows a toast. That test never checks the activity that `follow(h5)` opens, so nothing pins down whether it closes. The two error paths are inconsistent, and a page that reads "msg" would miss the permission error.

The fix is to move the permission failure's text under "msg", matching the provider failure. The provider failure should also finish the locating activity after answering. The production code that builds these answers needs a look so both branches use the same envelope and both call finish. In the tests, I keep the Activity that `follow(h5)` returns in the provider case and assert `isFinishing()`. The permission case should then read "msg" and keep its finishing check.